The header-template tests in ConverterWizardTest each build the same template inline. Each one reads the default header properties, overrides a single key, wraps the result in TemplateData and switches template use on. The tests also use a fully qualified java.util.ArrayList instead of an import. That duplication makes the tests noisy, and adding new template cases is tedious and easy to get wrong. I'd like the template setup expressed once so each test states only the key and value it cares about. Test behaviour must stay exactly the same.

Right now both templateHeaderWinsOverTheModelHeader and unparsableTemplateShowsAnErrorAndLeavesThePageUsable repeat the same five steps. They load "default-header.properties" through headerService.readPropertiesFromPath, set one property, create a TemplateData, give it the header and call setUseTemplateData(true). They differ only in the key and value: "header.senderid"/"TPL" in one and "header.prepared"/"not a date" in the other. The second test also spells out new java.util.ArrayList<>() even though List is already imported, which reads oddly next to the rest of the file.

I'll pull those steps into a private instance helper that takes the key and the value and returns the ready TemplateData. It has to be an instance method, not static like stored or the field-reflection helper, because it uses the headerService field. It declares throws Exception, since the read can fail and both tests already propagate Exception. I'm keeping the argument to a single key and value instead of a map or varargs because that is all the current tests need. A wider signature can come when a test actually overrides several keys. I'll also add an import for java.util.ArrayList and use the short name.

Nothing outside this test class changes. The behaviour has to stay identical. Each call must read a fresh Properties object so one test's override can't leak into another. Reading the file inside the helper every time guarantees that, just as the inline code did. The assertions stay as they are: the sender id comes out as "TPL", and the unparsable prepared date still triggers showErrorMessage while the page stays usable. Those two tests keep pinning the behaviour down, now with less noise around them.